Rotating the device or otherwise recreating the output screen while a scan upload is in progress starts the upload a second time. It also wipes the scan's temporary files even though the screen is about to come back. After a configuration change, the screen should keep showing the existing upload state, run no repeat upload, and keep its files.

Right now, every time the output view is set up, the code posts a LOADING OperationResult to errorLiveData and launches the upload in viewModelScope on Dispatchers.IO. The view model outlives a configuration change and the upload keeps running, but a recreated view posts LOADING again and starts a second upload. On top of that, onDestroy always calls deleteTempFiles, so the rotation also deletes the files the surviving upload and the new view may still need. My fix is to skip setup when errorLiveData already holds a value, since that means the retained view model is already loading or finished. I also switch from postValue to setting value synchronously on the main thread. A pending postValue would leave value null long enough for a quick second pass to slip through the check.

For the temp files, I only delete them in onDestroy when activity?.isChangingConfigurations isn't true, so a real exit or a null activity still cleans up. Tests should rotate mid-upload and assert that the upload is started only once, that the LOADING state is kept, and that the files still exist. They should also check that leaving normally removes the files. I still need to check whether errorLiveData is scoped to the view model or to the fragment, because the guard only works if it survives recreation.